The player's orb counter and its pickup list have misleading names. The counter, which goes up by one for each orb collected (capped at 6), gates the level exit and shrinks the HUD bar, but it is called a "combo level". The list of collectibles the player picks up is called "targets". Because of this, readers of the game loop, HUD and level-end code misread what they do. I want the names and comments to say "orbs" and "pickups", with gameplay left exactly as it is.

Today `Turret.comboLevel` starts at 0 and goes up in `checkTargetHits` whenever the player touches a non-heal pickup, stopping at 6. In `GameScreen` it is used in three places. The right-edge check only ends the level when it is at least 6. The HUD clip height is reduced by `comboLevel * 5`. The reset code sets it back to 0. The setup code passes `this.pickups` into `player.setTargets`, so the same list has one name in the screen and another in the turret. Nothing about this behaviour counts combos or aims at targets. The only problem is the names, and the nearby comments repeat the wrong terms, such as "5 px shorter for each combo level".

I'll rename the field to `orbCount` and the setter to `setPickups`, so the name matches the `pickups` field that `GameScreen` already has. The comments at the edge check and the HUD clip should speak of orbs. The arithmetic stays as it is: the threshold of 6, the 5 px per orb, and the reset to 0. I could keep `setTargets` and add an alias, but nothing outside the project should call it, and an alias would keep the confusion alive.

On the turret side, the field, the setter and the collection method (`collectPickups`) change together with this file. I'll also tidy the `flashing2`/`flashDuration2`/`flashTimer2` and `setState(state2)` names while I'm there. Test helpers that write `player().comboLevel`, such as `nearEnd` and the fight test assertion, need the new name or they won't compile. For tests, the existing checks are enough. Collecting one drop should leave the score at 4 and `orbCount` at 1. With 6 orbs the level should end at the edge, and with fewer than 6 it should not, which shows the renamed field still drives the same logic.